In the no-signal map overlay's tap handling, turning the tapped item's E6 coordinates back into degrees for reverse geocoding carries a needless (double) cast. Drop that redundant conversion noise so the code reads cleanly, without changing the computed latitude and longitude.

When an overlay item is tapped, the handler gets the item's GeoPoint and builds lat and lon by taking getLatitudeE6() and getLongitudeE6() and dividing by 1E6. Each int value is first cast to double. That cast does nothing. 1E6 is a double literal, so Java already widens the int operand before dividing. The result is the same floating-point degrees value, as the existing comment's example shows: 37500000 / 1E6 gives 37.5. So I'm removing the casts and keeping the divisor and the rest of the flow as they are.

There is one risk to check. If someone later swaps 1E6 for an integer constant like 1000000, the division becomes integer division and the fraction is silently lost. I leave the literal as 1E6. The handler also reads items.get(overlayIndex) again even though the local item already holds it. I leave that alone. A test could check that a point at 37500000 E6 still reverse-geocodes with latitude 37.5.